When the user presses back on the secondary in-app browser screen with no page history left, it confirms exit through a modal exit dialog. The other browser screen is moving to the project's snackbar-style prompt and relocated browser base class. This screen should behave the same way so the exit confirmation looks consistent across screens.

Today WebBrowser1 extends BrowserHost imported from the base package. In its back handling, when webView.canGoBack() is false, it builds an ExitDialog on the setting_web_1 view with the exit_website text. It attaches a WebBrowser1ClickListener in mode 0 as the positive listener, then shows it. Otherwise it calls webView.goBack(). BrowserHost is being referenced from compat elsewhere (the chrome client, scroll listener, refresh listener and WebBrowser). The offline message in the click listeners is moving from InfoBar to snackbar.Snackbar. So this class has to follow both moves or it won't line up with the rest.

I switch the imports to compat.BrowserHost and snackbar.Snackbar. I build the prompt with Snackbar.make on the same view and string, and pass the same mode-0 listener through setAction. That matches exactly what WebBrowser does, rather than keeping ExitDialog for one screen only. The canGoBack branch is untouched. A test should check that back with no history shows the snackbar, that its action runs mode 0 and exits, and that back with history still navigates back.